The base class for everything the game lists or places (catalog entries, owned items, fish, animals, players) does nothing useful. Setting an entry's catalog position leaves its sprite index unchanged. The price and value arrays start out null, so reading the gold or Dina price of a fresh entry fails. There are six different drawing methods, none documented, so subclasses and callers cannot tell which one to override or call. Entries should get the right sprite index from their catalog position and always have a price pair. There should be one clear way to draw an item as an icon and one to draw it as a list row.

Right now every method on Item is an empty body. setIndex takes an int and discards it, so spriteIndex only changes if something sets it directly. The prices and values arrays are declared but never created, so any entry built without explicitly assigning them holds null. There are six drawing overloads: draw with one, three, four and six parameters, plus drawAt and drawItem. Nothing says which is the icon form, which is the list-row form, or whether the others are used at all. The fields come in alphabetical order, which hides how they relate, and groupId's meaning is nowhere written down. Several imports are unused.

The sprite index fix is small but matters. Catalog positions count from 0, while frames and sprites count from 1, so setIndex should store the position plus one. I document that on the method so nobody "corrects" the offset later. I give prices and values a length of 2 at construction, because each holds a gold and a Dina amount. That way readers never need a null check, and code that fills them in place just works.

For drawing, I keep two entry points. The icon form is draw(Graphics, x, y, selected). The list-row form is a separate, clearly named method taking x, y, width, height and selected, replacing the six-argument draw overload. The other overloads go. Keeping them "just in case" would leave a subclass free to override the wrong one and draw nothing. The cost is that every subclass and caller using drawAt, drawItem or the old six-argument draw must move to the new pair. Those still need a look across the project; a missed caller will show up as a compile error, but a subclass still overriding one of the old forms will compile and silently draw nothing. I also regroup the fields by meaning and note the groupId values, 0 through 8, from male fish to female fish.

A test should check that setIndex(0) gives spriteIndex 1. It should check that a new Item has prices and values of length 2, both zero. It should also check that a subclass overriding both drawing methods is reached through the base-class references the lists use.